The nested parcelable types, such as PolicyLinks, WhatsOnUri and ContentLanguage, are moving to @Parcelize. Their containing classes still read them back through `X.CREATOR`, which Kotlin cannot name for @Parcelize classes, so these readers no longer compile. They must keep working with the same parcel layout.

Today `Policy.CREATOR.createFromParcel` reads title, currentVersion and an optional effectiveFrom as strings. It then hands the same parcel to `PolicyLinks.CREATOR.createFromParcel`. Event, Attraction, BaseContent and Reward do the same for their nested list elements. Those companion CREATORs probably go away once the nested classes use @Parcelize. The generated CREATOR is a static field that Kotlin source cannot reference by name, so every `X.CREATOR` call site breaks. I want a small shared helper in the content package: a reified function that reflectively fetches the static `CREATOR` field of T and casts it to `Parcelable.Creator<T>`. Policy imports it from there.

I am not switching to `readParcelable`. It expects a class name in the stream, and the matching writers probably call `writeToParcel` directly without one, so the layout would change. The reflective lookup keeps the bytes identical. It costs a field lookup per element, and it throws at runtime if T has no CREATOR. A Parcel round-trip test for Policy, with effectiveFrom both null and set, should pin down the format. Similar tests for Event and Attraction lists are worth adding.